In the requests list, rows sometimes show another person's photo. When the list scrolls and a row that showed a worker's photo is reused for a replacement request, or for a person with no photo, the old picture stays in the avatar. Every row should show either its own person's photo or the default user icon, never leftover content from a previous row.

This is a RecyclerView adapter, so view holders are reused. Each bind path sets the name, the icon and the description, but it only touches `ivAvatar` when a photo URL exists, through `ImageLoaderGlide().loadImage`. `setRequestReplacement` never sets the avatar at all. The paths that read `foto` from `DetallesDatosTrabajador` skip the image view when `photo` is null. So a recycled holder keeps whatever bitmap was loaded last. The Glide placeholder and error drawable only apply once a load actually starts, so they don't help in the null case.

The fix is to reset the avatar to `icon_photo_user_new` explicitly on each branch that can leave it untouched. For the replacement request, I set it unconditionally. For the two paths that read `foto` directly, I set it only when `photo` is null, since the Glide call already shows the same icon as a placeholder. The block that checks `detallesTrabajador` for null and for an empty `detalles` list has several ways to skip loading, so I reset the avatar before that check. A Glide load then overrides the reset when there is a photo.

I could clear pending Glide requests in `onViewRecycled` instead. That would also stop an in-flight load from landing on a reused row, but it is a wider change, so I'm leaving it for now. A test should bind a holder with a photo, rebind it with a null photo and with a replacement request, and assert that the avatar shows the default drawable.